The equals methods of AccountProfile and the other provisioning value classes compare fields through b1.j_2.a, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime equality check instead, so readers can see the null-aware field comparison at a glance.

AccountProfile.equals first returns false for an object of another type. It then casts and compares name, address and token pairwise with b1.j_2.a. The intent is unclear from the name alone. It probably does a null-tolerant equals, but I still need to confirm that against its body before swapping it out. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to the first value's equals, which is what these comparisons need. I'll use it rather than Objects.equals to stay consistent with the Kotlin runtime the classes already depend on.

The same pattern appears across the sibling classes, including Section, GroupsReceived, LoginSuccess and ProvisionApproved, so I'm converting them all together. The constructor null checks via b1.j_2.e in QueryFailure and GroupsFailure become checkNotNullParameter, and the "alasan" parameter name stays the same. Each file needs the Intrinsics import. Tests should cover equal instances, a single differing field, and null fields on one side and on both sides.